The Tuning model's fields rank, limit and offset have names that don't match how they are used. One holds the instrument's drawable resource, one holds the view id that shows that image, and one holds the MIDI program number. Readers have to rely on comments to learn this, which invites misuse. The fields, accessors and doc comments should say what each value actually means. Behaviour must stay exactly the same.

Today Tuning has a field rank documented as an "arrangement", limit as a "count limit" and offset as an "offset". None of that matches use. In TunerViewNew, getLimit() goes to findViewById, getRank() goes to setBackgroundResource, and getOffset() goes to MidiNoteSender.setProgram. A comment there even warns that these are used as a view id and a drawable "exactly as returned". The names are simply misleading. I'm renaming rather than adding new fields alongside, because a second set of fields would leave the old ones as traps. The new names are imageResId, imageViewId and midiProgram, with matching getters, setters and Chinese doc comments. The values and their types (all int) stay the same.

The callers have to change with it. TuningFactory.create takes these as positional int parameters in the order limit, rank, offset. I'll rename them to imageViewId, imageResId and midiProgram in that same order, so existing call sites keep passing the same numbers without being reordered. A mix-up there would compile silently, so the order is the edge case that matters. TunerViewNew's listener switches to the new getters, and its warning comment about the old names can be trimmed. TunerTest's MIDI program-change assertion (0xC0 followed by the program byte) should read getMidiProgram(). That test then pins down that behaviour is unchanged. Other uses of the public fields elsewhere still need a search.